On the exam record screen, when a load-more request fails or returns nothing, the list stays stuck in its loading state and the page counter has already moved on. The next attempt then skips a page. Pull-to-refresh also leaves stale rows on screen until new data arrives. Failed load-more should recover cleanly, and refresh should clear the list at once.

In the refresh listener, mDatas is cleared, but the adapter mExamApapter is never told about it. So the ListView keeps showing the old rows until the refresh task returns, and it may even read an emptied list behind the adapter's back. I'll call notifyDataSetChanged right after the clear. In taskFinished, a null responseCode or an Error returns early. That skips whatever normally ends the loading state, and it leaves curPage where the load-more path moved it, probably incremented before the request.

I'll add a small helper that runs on both failure branches. When mIsLoadMore is set, it steps curPage back and calls mPullRefreshListView.setLoading(false). Doing this inside taskFinished covers every request type at one point. Guarding on mIsLoadMore keeps refresh failures from touching the page counter. I still need to confirm that curPage is incremented before the request is sent, or the decrement would be wrong. A test should fail a load-more request and check that the page number repeats and the loading footer clears. It should also check that refresh empties the list immediately.